Tapping a volunteer notification shows a loading dialog while the matching task is looked up, and then opens the task details. If the user leaves the screen or the activity is torn down before the lookup finishes, the app can crash when the result arrives. It may try to open a fragment that is no longer attached, or dismiss a dialog whose window is gone. Late results should be ignored quietly, so that navigating away during loading never crashes the app. Normal behaviour should stay as it is.

In openTaskDetails, a ProgressDialog is created on the fragment's activity and a load is started. Its callbacks call fragment.getActivity().runOnUiThread three times: once to open the details and dismiss the dialog, once to dismiss when no task matches, and once to dismiss on error. These callbacks probably run later and off the main thread. By that time the fragment may be detached, so getActivity() returns null and the call throws. Even with a live reference, openFragment on a fragment that is no longer added, or dismissing a dialog after its activity is destroyed, can fail.

My plan is to capture the activity once, at the start of the method, while the fragment is still attached, and post all three runnables through that reference. Inside the success runnable I only call openFragment if fragment.isAdded(). In every runnable I only dismiss the dialog if activity.isDestroyed() is false. I considered checking getActivity() for null at each call site instead. That would drop the result rather than crash, but it would also skip dismissing the dialog in cases where the activity is still alive and the fragment is merely detached. The captured reference avoids that. activity.isDestroyed() needs API 17, so the minSdk still needs checking. The dismiss guard does not cover a dialog whose window is detached for other reasons, and that is acceptable here.

A test should cover these cases:
- Detach the fragment before the load completes: nothing opens, there is no crash, and the dialog is dismissed if the activity is still alive.
- Destroy the activity before completion: neither the success path nor the error path crashes.
- The no-match path and the error path still close the dialog normally.